The clean flow's result handler still depends on the old logging target and the old message helper, which take a logger and environment context from the view model. Other callbacks have moved to the shared logging package. This handler should follow suit so the module builds consistently and still shows the user message.

Right now ResultHandler casts the result to AdSessionDefaults and fetches a LogTarget through the view model's getLogger(). When it needs to surface a message instead of continuing, it calls MessageHelper.show with the view model's environment context. The sibling callbacks (ActionHandler, ResultCallback, CleanResultObserver) now use the LogTarget nested in LogHolder from the shared logging package and the common BooleanCallback. CleanStartRunnable and CleanResultObserver already reach the session's logger through logger(). This handler still uses the old logger import and getLogger(), so it falls out of step.

I'll switch the import to the nested LogHolder.LogTarget and call viewModel.logger(). For the user-facing message I'll use ToastUtils.show with AppContext.getContext(), so I no longer have to reach into the view model's environment. That last part still needs a check: whether the application context is valid and the toast runs on the right thread when this callback fires. The continuation path that passes Boolean.TRUE stays as it is. A test should confirm that the message path shows exactly the computed message and does not invoke the continuation.